The path and property helpers that CloudFile relies on for shared directories are being consolidated under different names. CloudFile still calls the old helpers, so it falls out of step with the rest of the project. CloudFile should go through the consolidated helpers for its shared-directory checks, owner and root id parsing, owner-relative path lookup, and directory-type bits. Its public behaviour must not change. That covers the owner UK on shared-to-me files, the root fsid, the root and sub-directory checks, and preserving the unrelated property bits when the type is set.

Today CloudFile works out everything about shared-to-me directories through the older helpers. `parseUkAndFsid` supplies the owner UK, both in the constructor path and in the cursor factory, and it also supplies the root fsid. `isSharedToMePath`, `isSharedToMeRootListPath` and `isSharedToMeRootOrSubPath` classify the path. `getSharedToMeRootPath` gives the owner-relative path. The directory type is read from and written into `property` via `CloudFileContract.getDirectoryType` and `applyDirectoryType`. All of this needs to route through the consolidated helpers so that CloudFile matches the other callers.

The share-path contract already has `getRelativeServerPath`, `isShareRootPath` and a share-path check. It treats anything under the enterprise root, now read through `getEnterpriseRoot`, as share territory alongside `SHARE_ROOT_PATH`. I am repointing each call site one-for-one rather than reimplementing any path parsing inside CloudFile. That keeps a single definition of what a shared path looks like. It also means CloudFile automatically picks up the enterprise-root handling.

The point I need to be careful about is that `isSharedToMeDirectory` and `isSharedToMeRootAndSubDirectory` both end up on `isSharePath`. The second method's javadoc hints at a narrower meaning than the first. Before collapsing them, I still need to confirm that the old helpers really returned the same thing for every path, or that the difference no longer matters to the callers of each method.

`isSharedToMeDirectory` keeps its own empty-path guard, but the other two methods pass `path` straight through. The contract methods return false early, probably for null or empty input, but I want to confirm that before relying on it.

The pair from `parseShareIds` must keep the same order the old parser had. The first value is stored as `mOwnerUK`, and the second is used as the root fsid in the id lookup. If the order were swapped, owner and root ids would silently cross over.

`getRelativeServerPath` falls back to the enterprise root when the path has fewer than 6 segments. I should check that callers of `getSharedToMeDirectoryRootPath` can live with that result, since the method's doc promises an empty string for non-shared files.

For the property bits, `setDirectoryType` must still replace only the type bits. `getDirectoryType` must read back exactly what was set. Other files also move `CloudFileDiffState` to a different package and give `CloudFileConfig` a `getInstance` accessor and refresh-action strings. Any CloudFile imports of those need the same update.

Tests should pin down several things. The owner UK and root fsid must come out in the right slots for a shared-to-me path, including one under the enterprise root. The root-list check must be true for `SHARE_ROOT_PATH` and the enterprise root itself, and false for paths below them. The relative-path result must hold for paths both shorter than and exactly 6 segments. Finally, setting then getting the directory type must round-trip while leaving unrelated `property` bits untouched.